When someone installs the app from a member's landing page, the journey from that page to a first message has no test. The install attribution names the member. The app should open on that member's profile. A visitor types a greeting there and sends it, which takes them to the sign-up form. Once the form is completed, the greeting should reach that member as the first message in the new account's threads. This is the main funnel for attributed installs, so a regression here loses the first contact silently. The flow needs an end-to-end journey test, J05, alongside the others.

The existing journey tests in AppStartTest drive StartupActivity through Robolectric against the test backend, and each journey gets a fresh state. Most go straight to the registration or takeover path. None of them sets the attribution value that MyApplication carries as sub1Value, so the branch where the app starts on a member's ProfileFragment instead of the plain sign-up screen is never exercised. Nothing checks that a message typed on that profile survives the detour through RegisterFragment and is actually delivered after sign-up.

I'll follow the pattern of the other journeys. First I clear the watch_pref shared preferences and give the device a new random ANDROID_ID, so the backend treats it as an unknown install. Then I set sub1Value to 3 before building the activity, so the attribution points at Taro's page. I wait until the container holds a ProfileFragment and its subtitleView reads "Taro". Next I type into searchInput and tap the second child of footerLayout, which acts as send. That should swap in RegisterFragment.

The form needs a name, the male choice, an age and the terms checkbox, plus an address. The map and city picker would pull in location services, so I set pendingText and submitText directly to the values those pickers would give. For the checkbox I click its parent view, because the row is probably the click target. Submitting through titleText should restart StartupActivity. That relaunch is my signal that registration finished.

The test then has to check delivery rather than just navigation. I load threads through a fresh MessageViewModel and wait for its state to settle. The first thread should carry "Hello Taro!" with userId 3. That ties the attribution value, the typed text and the recipient together. The test needs imports for ProfileFragment, MessageViewModel and MyApplication. Other files probably need to expose the fields the test touches, such as binding and pendingText, and the backend fixture needs a member 3 named Taro. All of that still needs a look.